In the table management screen's view model, settling an order into a bill is written out twice: once in the plain settle action and once in the settle-and-print action. Both copies look up the tax rate from settings (0% if settings are not loaded), call the table service, and on failure put the error text in the status message and stop without printing or calling the completion callback. Keeping two copies in sync is error-prone, and they have already drifted in their comments. I want one shared settle path that both actions use, with no change to what users see.

Right now `settleOrder` and the settle-then-print action each open a coroutine in `viewModelScope`. Each reads `settings.value?.taxRatePercent`, using 0.0 when settings are null, and calls `tableService.settleOrder` with the order id, payment mode, tax rate, discount amount and payment splits. Each catches `Exception`, sets `_lastMessage` to the exception message or "Could not settle order", and does `return@launch`. The code after that differs. `settleOrder` posts "Bill #N created" and calls `onDone`. The print action goes on to the kitchen ticket and bill printing. The settle block itself is the same in both, but the comments have drifted: the 0% fallback note appears in only one of the copies.

I'll pull this into one private suspend helper. It runs inside each caller's coroutine, sets the message on failure, and returns the `Bill` or null. Each caller then writes `?: return@launch`. Two other approaches come to mind. One is to return a `Result<Bill>` and leave message handling to the callers. That would make both callers repeat the same failure branch, and the whole aim is to stop repeating it. The other is to have the helper take a continuation lambda, which makes the flow harder to follow than a nullable return. The null return also keeps the early exit visible at each call site. The file needs an import of `Bill` for the return type.

Edge cases stay where they are. If settings are not loaded, the tax rate is still 0.0. The helper catches `Exception`, which in a suspend function also catches `CancellationException`. That matches what both copies do today, so I'm moving it as it is rather than changing it here. The print action builds its `BillLineInput` list before launching, and the helper leaves that alone. The comment that settling happens first, so the bill number exists before any print, stays at the print call site. The 0% fallback comment moves into the helper, where it now covers both callers. The helper's doc comment records that a failure means nothing is printed and `onDone` is not called.

Tests should pin down, for both actions, that a throwing `tableService.settleOrder` leaves the exception text in `_lastMessage` (or the fallback text when the message is null), skips `onDone`, and for the print action attempts no print. With null settings, 0.0 should be passed as the tax rate. On success, `settleOrder` should post "Bill #N created" and call `onDone`.